On the recipe detail screen, the background fetch for the recipe's details starts before the screen has looked up its views and filled them in from the recipe passed in. Leaving the screen while the fetch is still running does not stop it either. Opening and leaving the screen should be predictable: the fetch should run only once the views are ready, and it should not outlive the screen.

Right now onCreate builds a RecipeDetailWS and calls execute() right away, before recipeNameTV, recipeImageView and the rest are looked up and set from thisRecipe. The comment above onCreate says this is fine because onPostExecute only runs on the main thread after onCreate returns. That is true, but it leans on a timing detail, and the order reads as if it were backwards. There is also no onDestroy, so a task that is still in flight keeps running after the activity finishes. When it completes it will probably still touch instView and the other views of a dead activity.

I'll keep creating recipeTask at the same spot, so the field is never null. I'll move the execute() call to the very end of onCreate, after the image and animation listeners are set up, and reword both comments to describe the new order. I'll add onDestroy to call recipeTask.cancel(true) before super.onDestroy(). Cancelling means onPostExecute is skipped. Whether the task's background work checks isCancelled still needs a look. A test should check that the name and image show the passed recipe before the task's results arrive, and that finishing the activity mid-fetch does not crash or update its views.